Publishing a post with several images is unreliable. Each selected image uploads in parallel, and the success callbacks all append to the shared list of image URLs and check whether every image is done. Concurrent appends can be lost or can collide, so the post sometimes never gets published, or gets published more than once. A second attempt after a failed one can also carry over URLs from the earlier try. On failure, the dialog dismissal and error toast run on the upload callback thread, not the UI thread. Uploads should publish exactly once with a clean set of URLs, and failures should show their message reliably.

Right now the publish click handler loops over selectList and calls uploadFile for each entry. Each call starts asyncPutObject, and those uploads run in parallel. In onSuccess, every callback adds its URL to imageUrl and then checks whether imageUrl.size == selectList.size before calling mViewModel.publish. Nothing coordinates these callbacks. If imageUrl is an ordinary list, concurrent adds can corrupt it or lose entries. Two callbacks can also both see the final size and publish twice, or neither sees it and nothing publishes. The list is also never cleared between attempts. After a partial failure, the next tap starts from stale URLs, the size check can trip early, and the wrong images get published.

My fix is to make the add and the size check one critical section by synchronizing on imageUrl. I'll clear imageUrl under the same lock before the upload loop starts. I could swap in a concurrent collection or an atomic counter instead, but that still leaves the check-then-publish step unprotected. A lock around both steps is the smallest change that guarantees exactly one publish. The existing comment already says URLs arrive in completion order, not selection order. I'm not changing that; this is only about correctness of the count.

onFailure touches LoadDialog and Toast directly from the upload callback, which is probably a background thread. I'll wrap the whole body in runOnUiThread so the dismissal and toast happen on the main thread. One thing I'm unsure about: onSuccess also calls mViewModel.publish from the callback thread. Whether that is fine depends on how the view model posts its results, and that needs a look. mTvContent.text is also read from that thread. A failed attempt still leaves its partial URLs in the list, but the clear at the start of the next attempt covers that.

A test should mock the upload callback so all successes fire concurrently for a multi-image selection. It should assert that publish runs exactly once with selectList.size URLs. It should also check that a retry after a failure starts from an empty list, and that failure handling reaches the UI thread.